Saving the profile goes wrong in two card cases. A card added while editing does not become the default that is saved. And after the only card is deleted, the save still sends that deleted card's id as the default. Both cases should save correctly.

The activity keeps a defaultCardId field that goes with the profile when it is saved. The method that adds a newly created card sets the card text, appends the card, and updates currentProfile's cards. It never touches defaultCardId, so the id of the earlier default is what gets saved. The method that renders the profile sets hasDefaultCard when it finds a default card. When there is none, it only shows "No payment information" and leaves defaultCardId as it was, which can be the id of a card that was just deleted. That is probably why saving fails after the only card is removed.

My fix is to set defaultCardId to the new card's id when a card is added, and to set it to null in the no-default branch. I am not changing how the profile is rendered or saved. Tests should cover two things: a second card added while editing is stored as default on the server, and a save after deleting the only card goes through with the new name.